The popups' close and confirm buttons now use the shared ids tv_cancel and tv_confirm, and several other views have been renamed as well. The A4 WiFi add-user popup still binds its buttons by the old ids, so it breaks when it opens. It should bind to the new ids.

Right now the binding class for CustomA4WIfiAddUserPopup looks up rl_close and tv_add_sure with findRequiredView. It keeps the results in viewClose and viewSure and sends their clicks to target.onClick. The layouts are moving to common button ids, and the sibling popups (C50 family, C50 unbind, epen print settings) switch to tv_cancel and tv_confirm in the same way. If this popup's layout loses rl_close and tv_add_sure, findRequiredView throws as soon as the popup binds, not later when a button is clicked.

The fix is to change only the ids. viewClose and viewSure stay as they are, and so do the onClick routing and the unbind handling. I still need to check that the popup's layout really defines tv_cancel and tv_confirm. I also need to check whether onClick switches on R.id.rl_close or R.id.tv_add_sure, because if it does, it needs the same rename. A test should inflate the popup and confirm that binding succeeds. It should also confirm that tapping tv_cancel and tv_confirm each reaches onClick.